The hand-maintained fragment mappers still reference the old custom-scalar holder under its previous name. The app.community package now exposes it as CustomScalarType, so these fragments no longer line up with it. StatTournamentFragment and its siblings need to compile against the current name again.

StatTournamentFragment imports app.community.CustomType. Its FIELDS array declares the "id" field with ResponseField.forCustomType using CustomType.ID, and the other fields are plain strings and a list. The scalar holder in app.community is being renamed to CustomScalarType. The import and the single CustomType.ID reference therefore have to follow it. The field name, nullability and argument positions stay exactly as they are. Only the scalar constant's owning type changes, so reading and marshalling of id should behave as before.

A typealias for the old name would avoid touching every fragment. I would rather have one name across the package than keep two. The same edit applies to NotificationPayloadFragment, PollFragment, ChatMessageFragment, CommentFragment and the matches fragment. Comments that mention CustomType.ID get updated too. Alongside this, VoteState.safeValueOf becomes fromRawValue, and its callers and comments have to follow. Other files probably still reference the old names and need a search. A compile check plus a read and write round trip of the id field would confirm nothing shifted.